The generic promo list fragment no longer matches the reorganised base fragment and shared helpers, so it does not compile. It still imports the base class from its old package and calls a padding helper and a LiveData helper whose names are unclear. Its zoom dialogs also receive the favourite store's id, although they display a store name, as the clipped-offers screen now does. I want the fragment to build again, the zoom dialogs to show the favourite store's title, and one-shot events (gift, error, quiz answer, BRD conflict, slide-to-promo) to be delivered the same way everywhere. Behaviour should otherwise stay as it is.

Today `ListPromoGenericFragment` extends `com.valtavik.fidelite.BaseFragment` and subscribes to its view model in two ways. Most one-shot LiveData (gift activation, errors, quiz answer, `alreadyHaveOneBrdActivated`) use the lifecycle `observe(this)` extension. Slide-to-promo goes through `n.b(...)`, an unclear helper. `displayPromoPopInDialog` checks `isMonthlyChallenge` first, then `isBrd`. For the monthly challenge and plain promo branches it reads `favoriteStore.value` through a nullable cast and passes `storeModel?.store?.id` to the zoom dialog. The item decoration uses `DimensionConverter.getListPadding(3, 8)` and builds `ItemSpacingDecoration` with named arguments.

The base fragment now lives under a `base` package. The dimension helper is now called `computeCardPadding`. The event-observing helper now has a readable name, `LiveDataMaps.observeEvents`. The new clipped-offers activity already passes the favourite store's title, a String from `favoriteStoreLiveData`, to `PromoZoomDialog.newInstance` and `MonthlyChallengeZoomDialog.newInstance`. So the dialogs expect a display name, and handing them an id is a bug. I switch both branches to `storeModel?.store?.title`. A null favourite store still yields null rather than a crash. The BRD branch and the branch order stay as they are.

For the events I move every one-shot handler to `LiveDataMaps.observeEvents(liveData, this) { ... }`. That includes slide-to-promo, which already used the helper under its old name, and the `alreadyHaveOneBrdActivated` observer in the BRD branch. I could instead rewrite slide-to-promo onto plain `observe`, since most handlers already use it. But those handlers clear their own value with `value = null`, and plain `observe` hands that null back to the lambda. Handlers that dereference `it.first` or test `if (it)` would then break. I still need to confirm that `observeEvents` really skips nulls, because the whole clear-after-handling pattern depends on it. `optinUpdatedLivedata` stays on plain `observe`, because it drives loader visibility as state, not as an event. The handlers that end in an assignment get an explicit trailing `Unit`, so the lambda's return type is plainly what the helper expects. The error handler's tail needs a look to see whether it needs the same.

The new `BaseFragment` probably declares `setupViews()` as abstract. This fragment does its setup in `onViewCreated`, so an empty override is enough, and I will not move code into it now. `ItemSpacingDecoration` has to be called positionally, probably because its parameter names changed. The order must stay left, right, top, bottom: left and right both use `paddingDPNew`, top is `dpToPx(paddingDP) - verticalPadding`, and bottom uses `topPaddingDP`. Getting that order wrong would quietly swap spacing.

Some edge cases must keep their current behaviour. A promo flagged both monthly-challenge and BRD still opens the monthly dialog. The dialog is still built but not shown when there is no activity. Quiz answers that arrive while `quizCompleted` is true are still dropped, and BRD conflict requests made while a popup is open are still dropped, because the value is cleared on every emission. Only `PromoException` is consumed on the error path.

Other call sites of the old base package, `getListPadding` and the old helper name need the same rename across the module. The dialogs' `newInstance` signatures should be checked to take a nullable title. Tests should pin a few things. The monthly challenge and plain zoom dialogs receive the store title, or null when there is no favourite store. Each one-shot event fires its handler once and does not fire again after it is cleared or when the observer re-attaches. The item decoration keeps its previous left, right, top and bottom insets.